StatusViewModel reads AppSettings fields directly: timeLocal, timeFormat, connectionType and slotValues. AppSettings now exposes its state through accessors, and its callers across the status and NTRIP screens have moved to them. The status text should use the same accessors so it matches the settings object and keeps working with it.

Right now updateStatusText pulls timeLocal and timeFormat straight off model.inputSources. It builds the format label from connectionType. When that is InputSource.Unknown it uses the enum's toString. Otherwise it uses the entry in slotValues at the connection type's ordinal, cast to String. AppSettings is moving to accessors, and its other users are switching over: NtripViewModel uses getNtripHost and getNtripPort, StatusActivityBinder uses isTraceLog, and StatusActivity uses getConnectionType. So this method should go through isTimeLocal, getTimeFormat, getConnectionType and getFieldValues.

I'm keeping the logic exactly as it is: the Unknown check, indexing by ordinal, and the String cast. Only the way the values are read changes. I still need to confirm that getFieldValues returns the same list slotValues held, so the indexing holds. A test should pin the format string for Unknown and for one known connection type.